The screen composables in ScreenComponents, ItemList, ItemCard and ItemRow, take their click handlers as opaque types: l2.c_2 called through h, and l2.a_2. Content lambdas are cast to l2.f_2 and return Z1.q_2.a. Kotlin code and other Java callers cannot pass ordinary Kotlin function values to these methods without going through those wrappers, and the code is hard to read. The wanted result is that these signatures and lambdas use the standard Kotlin function and Unit types. This should match the permission screens and the shared callback classes, so callbacks interoperate directly.

At present ItemList receives an l2.c_2 and, for each message, builds an ItemCard click callback that calls onClick.h(message). ItemCard and ItemRow take an l2.a_2 and pass it to the clickable modifier, androidx.compose.foundation.b_2.a. ItemCard's card content is a lambda cast to l2.f_2 that renders "sender: text" and returns Z1.q_2.a. These types are probably just the Kotlin function interfaces and the Unit singleton under unclear names. The same move to Function0/Function1/Function3, Unit.INSTANCE and Intrinsics.areEqual is happening in SettingsContent, ListItemLambda and PermissionComponents. This file has to follow along, or the casts and calls between them stop matching.

I am changing the types directly and not adding adapters around the old ones. SettingsContent variant 2 now casts its owner to Function1 before it calls ItemList. ListItemLambda's default variant casts to Function0 for ItemRow. If ItemList still declared l2.c_2, those calls would not compile. onClick.h becomes onClick.invoke, and the content lambda is cast to Function3 and returns Unit.INSTANCE. I still need to check that X.j.d accepts a Function3 and that b_2.a accepts a Function0, since both sit in code I am not touching here. If they still expect the old types, the calls will not line up. The restart-group calls, the updateScope variant numbers 2 and 4, and the text formatting all stay as they are. Other callers that build an l2.c_2 or l2.a_2 for these methods also need to move.

A test should render ItemList with a Function1 and check that clicking a card calls it once with that card's message. It should check that ItemCard's content still shows "sender: text". It should also run SettingsContent variant 2 and ListItemLambda's default variant to confirm the casts to Function1 and Function0 succeed with the new callback objects.